When a FenleDexArrow hits an entity, its burst effect does not show up reliably, even though the damage, knockback and status effects still land. The arrow should visibly burst on every entity hit, so the impact reads clearly to players.

Right now onHitEntity calls super.onHitEntity first. That applies the normal arrow damage and knockback. On the server it then adds the effects to the victim, including NAUSEA and POISON. Only after all that does it call this.burst(). The trouble is the parent arrow logic probably discards the arrow during the hit, so by the time burst() runs the entity may already be removed, and the burst never happens. The existing comment also notes that burst ignores the client copy. That means on the server the burst has to run while the arrow is still alive.

The fix is to call burst() first, before super.onHitEntity, and update the comment to match. Damage, knockback and the server-side effects still follow in the same order as before. I'd rather move the call than override the discard behaviour, because that keeps the vanilla hit handling intact. A test should check that an entity hit produces the burst and still applies the effects. It should also check that a hit which doesn't damage the target still bursts.